Screens that use the pull-to-refresh list call its members through single-letter names such as a, b and c. That makes it hard to tell which call sets the listener, which toggles pull-up loading, and which ends a refresh. The members should have descriptive names so these screens read clearly and stay easy to change, with no change in behaviour.

In the address list screen, refreshList.a(...) registers the PullRefreshListener, b(false) turns off pull-up loading, and the field a is cast to the ListView. When a response arrives, c() and b() end the pull-up and pull-down refresh. The names themselves cause the problem. a is overloaded to take a listener, a String label and a boolean. b and c each mean one thing with a boolean and another without, so it is easy to call the wrong one. I will rename the members on PullToRefreshListView itself and update every caller at the same time. Keeping the old names as aliases beside the new ones would only leave two ways to do the same thing.

Each call should map one-to-one with no change in meaning. Here that means the listener setter, setPullLoadEnabled(false), refreshableView, and the two completion calls, kept in the order pull-up then pull-down. The other screens that call these members (card package, month order list, point list, VIP interest, system messages) need the same renames, and this probably applies to any remaining callers too. A compile catches any call I miss. A manual check should confirm that pull-down still refreshes, pull-up loading stays disabled on this screen, and the refresh indicator clears after a response.